The ring capsule progress bar has two problems. Its ring is drawn only across the top half of the view's height instead of filling it. Also, a touch that slides around without turning into a drag still fires a click when the finger lifts. Taps should click only when the finger stays put, and the capsule should fill the view.

When the rectangle for the ring is computed, its bottom is (h - strokeWidth) / 2f. That is roughly half the height, so the rounded rectangle ends up squashed into the upper portion of the view. The other edges inset by strokeWidth / 2f, top and left included, and the right edge is width - strokeWidth / 2f. The bottom should follow the same rule and be h - strokeWidth / 2f. That way the stroke sits fully inside the view on all four sides.

In ACTION_UP, performClick fires whenever isDragging is false. A finger can wander without ever setting isDragging, so that wandering still counts as a click. I'll require that both abs(rawX - downRawX) and abs(rawY - downRawY) stay within touchSlop before clicking, reusing the down coordinates and slop the class probably already records. I'm using raw coordinates so the check is not affected if the view moves.

A test should confirm three things. A move beyond the slop followed by up gives no click. A tap within the slop still clicks. The ring path's bounds reach h - strokeWidth / 2f.